In the new trips list, if the user scrolls to the end while offline, only an "internet unavailable" toast appears and no next page is sent. The page counter still moves forward, though, and the loading flag stays set. Once the connection returns, scrolling to the end again never fetches that page, so the list stays stuck short of the full set of trips. A page that could not be asked for offline should be asked for again at the next scroll to the end once back online, the same as after a failed request.

In NewRequestFragment, loadDataNew checks oHttpVendorClient.isConnected(). When that check fails, the else branch only shows the internet_unavailable toast and sends nothing. The scroll listener probably bumps currentPage and sets isLoading before it calls loadDataNew. So the offline path leaves the paging state as though a request were in flight that will never answer. isLoading stays true, and later scrolls don't trigger another load. I'll roll back in that branch, the way the failure path is meant to: decrement currentPage and clear isLoading. I'll guard it with currentPage != PAGE_START, because the first load isn't a next-page request and must not push the counter below the start. I'll also update the method's javadoc, since it currently says nothing else happens offline. The failure handling for a sent request still needs a look to confirm it matches. A different fix would be to check connectivity in the scroll listener before advancing the page, but keeping it beside the existing failure rollback keeps one rule in one place.

For the test in NewTripsTest, I'll add more trips, open NewAllTripActivity, and save the active NetworkInfo. Then I'll set it to null through the Robolectric ConnectivityManager shadow and swipe to the end. After that I restore the NetworkInfo, swipe back, and swipe to the end again. The adapter should then hold all 27 ids, which pins down that the offline page is asked for again rather than skipped or stuck.